The consent-form load listener no longer fits the app's startup code. It cannot be registered as the consent SDK's form-load success callback, and it still expects a proceed flag and a consent-information type that the main activity no longer exposes. Startup must still go on once consent is settled: at once when no form is needed, and also when the form cannot be shown.

Today the listener implements p9.h_2 through a method named a that takes a q7.j_2. It reads activity.consentInformation as an s0_2 and pulls consent_status from a stored value. Only status 2 leads to showing the form. Any other status calls canProceed.k(TRUE). The activity is now Kotlin. It holds consentInformation as a nullable ConsentInformation and exposes a consentStatus MutableLiveData that starts false, so this class no longer lines up with it.

I'll make the class implement UserMessagingPlatform.OnConsentFormLoadSuccessListener so it can be passed straight to the form loader. I'll release startup through getConsentStatus().setValue(TRUE). I could rewrite the status check against the public ConsentInformation API, but I'd rather keep the existing reads and narrow with casts: the incoming form to q7.j_2, consentInformation to s0_2. That keeps the branch logic and the "loaded" log exactly as they are. The risk is that these casts fail at runtime if the SDK hands back a different class, so that needs a look. The dismiss fallback now calls onConsentFormDismissed on the renamed listener. The activity field needs @JvmField so Java can read it directly. A null consentInformation would still fail here just as before.

Tests should pin three things. Status 2 leads to the form path. Status 0 or any other status sets consentStatus to true at once. Both error paths end in the dismissal callback and so also release startup.